The start command's host doesn't render screens the way a device would. If a screen pops up a dialog, the saved image and printed texts show the activity behind the dialog instead of the dialog. Delayed work and animation frames never get time to run, so screens are captured half-built. Robolectric's settings also have no Android ID, unlike a real device. The host should behave like a device here, so that what it captures matches what a user actually sees.

Right now `run()` always takes `activity!!.window.decorView` as the root to print and save. `idle()` calls the main looper's plain `idle()` three times and flushes the foreground scheduler in between. Plain `idle()` only runs tasks that are already due, so anything posted with a delay and any animation frame stays pending and never executes. Screens that rely on a delayed step, or that show a dialog after one, get captured too early.

I'll change `idle()` to `idleFor` two seconds on each of its three steps, so the looper clock moves forward the way it would on a device. After the intent loop I'll ask `ShadowDialog.getLatestDialog()` for the most recent dialog and keep it only if it `isShowing`, so a dialog that was already dismissed doesn't hide the screen. If there is one, I use its window's decor view as the root and print its class name. Otherwise the activity stays the root. The default output name still comes from the activity's simple name, which now needs `activity!!` because `activity` is no longer dereferenced earlier in the function. At startup I'll write a fixed `ANDROID_ID` into `Settings.Secure`, since code that reads it would otherwise get nothing.

A check should confirm three things. A screen that shows a dialog is saved as the dialog. A dismissed dialog falls back to the activity. A delayed post of a couple of seconds actually runs before the capture.